In the room detail callback, the comment on photoUrls says the list is filled from the screen's single room detail load. Nothing enforces a single load, and a second successful response appends the same URLs again. The comment should state what the code actually does, so maintainers are not misled.

Today onSuccess copies result into resp and does nothing when resp is null, so roomDetail keeps its previous value. Otherwise it assigns roomDetail, sets up the tip text, and creates photoUrls only if it is still null. After that it adds to the existing list rather than replacing it. The comment assumes onSuccess runs once per screen, but nothing in the callback guarantees that. If it runs twice with a non-null response, the URLs are added a second time. I'm rewriting the comment to describe that append-on-every-success behaviour directly.

Apart from a cast that changes nothing at runtime, this is a documentation-only change. The duplication itself still needs a separate look, probably a fix that clears or replaces the list on each success, and I don't want this comment read as approving it. While I'm here I'm also writing the assignment to resp with an explicit cast to RoomDetailResp. Since result already has that type, the cast changes nothing at runtime. Because behaviour is unchanged, no new test is needed here, and existing tests should pass as they are.